The confirm-order screen still depends on helpers that the rest of the app is moving away from. These are the old in-house navigation utility, the local span builder, the old title bar package and the generic double formatter for prices. The screens are being moved together onto the shared page navigator, the library SpanUtils, the app title bar package and the shared price formatter. The goal is for this screen to build against the same helpers as its sibling order screens and to show prices the same way they do.

Right now ConfirmOrderActivity imports com.privoro.seaeyes.utils.ActivityNavigator, com.privoro.seaeyes.utils.SpanUtils and titlebar.TitleBar. Its formatPrice builds "¥" plus StringUtils2.formatDouble(price), with the sp size turned into px through DensityUtil.sp2px. When payment is confirmed it sets the pay source to 0 and then calls ActivityNavigator.openPayOrder with the order id, the formatted amount, 900 and 0. The sibling screens are being moved to PageNavigator, com.blankj.utilcode.util.SpanUtils and app.titlebar.TitleBar. OrderAdapter is being moved from StringUtils2.formatMoney to StringUtils2.formatPrice for its prices. That leaves this screen as the odd one out, and it probably stops compiling once the old classes go away.

The change is mostly a swap of imports. I keep the openPayOrder call and its arguments exactly as they are and only change the class it is called on. I call formatPrice in place of formatDouble so every order screen renders amounts with one formatter. I still need to check how formatPrice handles values like whole numbers and trailing zeros, because that output is what users see. I also need to confirm that the library SpanUtils supports the same chained calls this method uses, namely append and the size and colour setters. The comment above formatPrice still mentions formatDouble and should be updated to match. A test should pin down the rendered price string for a few sample values and check that the pay screen still gets the same extras.